The voucher view export task has three problems. When no operating user is passed, it treats the literal text "null" as a user ID. A failure while saving the download record is logged only at info level, so it is easy to miss. A failed zip build leaves its temporary files on disk. The export should skip the user lookup when no user is given, log save failures as errors, and clean up after a failed build.

Right now `userOptId` comes from `String.valueOf(params.get(PARAM_OPTUSERID))`, which turns a missing value into the four-character string "null". That string passes `StringUtils.isNotEmpty`, so the user-specific branch runs with an ID that does not exist. I keep the value null when the parameter is absent so the emptiness check does its job. I don't add a special "null" string comparison, because that only papers over the conversion. Any other caller that relies on the old string form probably needs a look.

The catch around saving `downloadMag` logs the collected stack message at info level. A failed save means the user never gets their download record, so I raise it to error and leave the message unchanged.

When `createFileByTree` throws, the catch logs and rethrows an `EafcFileException`, but the temp directory stays behind. I call `FileUtils.removeChildrenSafe(this.APP_NUMBERPATH, tmpDir)` before rethrowing, so a cleanup failure should not hide the original error. A test should check three things: the user lookup is skipped when no user ID is passed, the temp directory is gone after a forced build failure, and the exception message still starts with "下载文件失败".